In ShowPrizeDialog, the arguments key for the prize is named as if it held something "caught". It actually holds a prize, which misleads anyone reading newInstance or onViewCreated. It should carry a name that matches what it stores. The dialog must behave exactly as it does now.

ShowPrizeDialog stores the Prize in its arguments bundle in newInstance and reads it back in onViewCreated. Both sides use the companion property ARG_CAUGHT, whose value is "prize". The value and its use are correct, but the name suggests a caught item rather than a prize. That is confusing next to the doc comment and the surrounding Prize code. I'm renaming it to ARG_PRIZE and updating both usages. Keeping the string value "prize" unchanged means any bundle already written by newInstance, including one restored after recreation, is still read correctly.

The property is private, so its references probably stay within this file. A quick search for any other reference is still worth doing. I'm leaving its var declaration and the existing comment about the plain constructor as they are. No behavioural test is needed beyond confirming that newInstance followed by onViewCreated still shows the prize name.